Smaato banner bidding always requests a 320x50 prebid, even for MREC and tablet banner placements. The later load uses the placement's real size (300x250 for MREC, 728x90 for tablet), so the bid is priced for the wrong format and may not match the ad that loads. Also, for placement types that have no prebid path, the bid call never completes because nothing resolves the wait. Prebids should match the placement size, and unsupported placement types should return no bid at once instead of hanging.

Right now the BANNER/MREC branch of the bid request hard-codes UBBannerSize.XX_LARGE_320x50 before calling UnifiedBidding.prebidBanner. The load path further down already picks a BannerAdSize from AdProvider.PlacementSize: 320x50 for PHONE_BANNER, 728x90 for TABLET_BANNER, and 300x250 for MREC. Its own comment admits that an MREC loads 300x250 even though its prebid asked for 320x50. So bid and load disagree for MREC and tablet placements. I'll derive the prebid size from AdProvider.PlacementSize.getSize(placementTag) and use the same mapping: TABLET_BANNER gives LEADERBOARD_728x90, MREC gives MEDIUM_RECTANGLE_300x250, and anything else falls back to XX_LARGE_320x50. I'll also update that load-side comment so it no longer describes the mismatch.

I key off placement size and not PlacementType because the type groups BANNER and MREC into one branch, while the load path already switches on size. Using the size keeps the two sides consistent.

The second problem is the empty else branch. The code awaits `completable`, and the comment says it completes only when a prebid listener fires. For any other type no listener exists, so the await probably never returns unless some outer timeout cuts it off. Calling callback(null) there should complete the wait with null. The trailing `?.let` then skips createBidResult, so no bid result is created. I'll confirm that callback with null resolves the completable as expected.

Tests should check three things. An MREC tag must prebid with 300x250 and a tablet tag with 728x90. A phone banner must still use 320x50. An unsupported placement type must return null promptly instead of hanging.